The combined ("All") search results page is missing several kinds of results. It already shows module titles, "look more" rows, IP headers and goods, radio tiles, users and books. Rows for posts, virtual companions, the best-matching book card and the best short drama card are collapsed to nothing. Searching a book's exact title should bring up that book's best card with its read button, plus any posts containing the word. Searching the name of a user who keeps a live room should show that user's companion row. Right now those results are silently dropped, so the combined page hides relevant content.

The combined list adapter, SuitMallDetailPresenter, builds one view per DataSearchItem row type. It recognises module titles (1000), look-more rows (1001), the IP header (-10000), goods pairs (222), radio tiles (206), users (211), and books (223 and 225). Any other type falls into the default branch, and its comment says a module whose row the list does not show takes no room. So the posts (214), virtual friend (205), best book (224) and best short drama (217) rows that CombineResultPresenter probably emits are rendered as empty space. The fix is to give each of these types a view and a binding.

For views, I don't want new classes where existing ones fit. A best book is still a book, so 224 can share BookListItemView with 223 and 225. For the companion I'll use SearchVirtualBoyFriendView, and for the short drama SearchBestPlayLetView. Posts already have a row layout, search_item_dynamic_result, which DynamicResultAdapter uses on the dedicated posts tab. I'll inflate that layout here too, which means importing res.R.

Binding is the subtler part. DynamicResultAdapter currently fills the title and counts inline inside bindItemClickListeners, through its adapter-held context. I'd rather not duplicate that. So I'll move the body into a package-private static bindPostRow(View, DataSearchResp) that takes the context from the view itself. Both adapters can then call it, and a null item still clears the texts. In the combined adapter, a post row has no view class I can test with instanceof. I'll branch on item.getItemType() == TYPE_POSTS as the last case, after all the instanceof checks.

The book branch needs care because three types share one view class. The best-book card carries its data in getBestNovelResp(), not in getItemResp() or getNovelV2Resp(). So I'll check for a non-null best-novel response first and call BookListItemView.setBestNovel with the word, search type and module type. Ordinary books keep falling through to the existing setItemNovel path, including the case where a DataSearchResp is wrapped around a NovelV2Resp. Ordering matters: if the plain branch came first, the best card would bind as a normal book and lose its read button.

The companion view needs the page name before its data: setPageName(requestPage), then setData(item.getItemType(), item). The short drama card takes the search type and module type through setters, then setData with getBestShortDramaResp() and the word. I still need to check how these new rows are sized on the 12-span grid. Probably they should be full width like users and books, and the span lookup may need updating too. The class comment should list the new row types.

For the test, SearchResultPagesTest's ResultHost needs a settable search word so one test can run two searches. Searching "The Ninth Sword" should show the post text "New chapter is up". It should also show exactly one BookListItemView whose tv_read_detail is visible, and that view should contain the title. That pins down both the posts path and that the best book takes the setBestNovel branch only once. A second search for "Zhou" should produce a SearchVirtualBoyFriendView containing "Zhou Ping". The short drama card isn't covered by that scenario. It is worth adding later if the backend fixture can return one.